The search screen refers to its layout and colours by raw integer IDs rather than by name. That makes the code hard to read, and it breaks without warning whenever the resource IDs are regenerated. The screen should refer to its layout and colours by their resource names so it stays correct and readable.

In SearchActivity, getLayoutID returns the literal 2130968615. initTabs passes the literals 2131427365 and 2131427413 to getResources().getColor for the tab strip's indicator and divider colours. These numbers only mean something as long as the generated resource table assigns exactly those values. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or paint the wrong colour with no compile error. The fix is to use R.layout.activity_search, R.color.theme and R.color.divider_color. I'm taking those names as the resources the numbers currently resolve to, and I still need to confirm each one exists in the resource files.

I'm doing a plain substitution and keeping getColor(int) as it is, rather than switching to a compat accessor. That keeps the behaviour identical and the scope narrow. SplashActivity has the same kind of literals for its guide images, theme colour and layout, so it gets the same cleanup. Other screens probably need a look as well. A check that the search screen inflates and shows the theme-coloured indicator and the divider colour is enough to pin this down.